The generated gRPC service class for the tag read service does not compile against or run with the standard grpc-java libraries. It depends on an in-house set of packages and a startup helper. Its server binding also never connects incoming calls to the service implementation: handler objects are created and then thrown away. We want this class, and the sibling service classes in the commerce and online packages, to work with stock io.grpc. The client stubs must keep their current method names and types, and every server method must dispatch to the implementation.

Right now this class imports CallOptions, Channel, MethodDescriptor and the other descriptor types from app.misc. It takes the stub base classes, ClientCalls, ServerCalls and StreamObserver from a stub package and the marshaller factory from marshal.ProtoUtils. Each of the three lazy getters, for BatchGetTagList, GetRecommandTagInfo and BatchGetTagExtInfo, builds its descriptor by assigning public fields on MethodDescriptor.Builder: type, fullMethodName, sampledToLocalTracing and the two marshallers. The real io.grpc.MethodDescriptor.Builder exposes none of those fields, only setters. So the file cannot simply be pointed at io.grpc by changing imports.

The server side has the more serious problem. In bindService, each method constructs a MethodHandlers with the impl and a METHODID constant and then discards it. It then calls ServerCalls.asyncUnaryCall() with no argument, and for the third method it returns CommonHelper.buildRequest(builder, batchGetTagExtInfoMethod). Nothing ties a handler to a descriptor, and MethodHandlers implements no handler interface, so it could not be passed in anyway. As far as I can tell, a server built from this definition has no path from a request to the matching TagReadServiceImplBase method.

The fix follows the shape of stock grpc-java generated code. I switch the imports to io.grpc, io.grpc.stub and io.grpc.protobuf.lite.ProtoLiteUtils. The messages are built from getDefaultInstance, and the lite marshaller is what the sibling services are moving to as well. Each field assignment becomes the matching setter: setType, setFullMethodName, setSampledToLocalTracing, setRequestMarshaller and setResponseMarshaller. The values stay the same: UNARY, the full name from generateFullMethodName(SERVICE_NAME, ...), tracing on, and marshallers from the default instances. The double-checked locking with the write to both the static field and the local is left alone.

For binding, MethodHandlers declares that it implements ServerCalls.UnaryMethod, ServerStreamingMethod, ClientStreamingMethod and BidiStreamingMethod. Each handler is then passed straight into ServerCalls.asyncUnaryCall inside builder.addMethod. The third method gets the same treatment, and the chain ends in build(), so the CommonHelper dependency goes away. I could add only UnaryMethod, since every method here is unary. Declaring all four matches what protoc emits and what the other service classes get, though. It also means MethodHandlers needs invoke methods with signatures that fit those interfaces: a (Req, StreamObserver<Resp>) form and a (StreamObserver<Resp>) form that returns a StreamObserver<Req>. I still need to check that its existing methods match these exactly and that the switch on methodId covers all three constants.

A few edge cases need care. In some getters the builder is a raw MethodDescriptor.Builder, so the result of build() reaches the typed volatile field through an unchecked assignment. That compiles with a warning and behaves as before. The stubs and getServiceDescriptor read the descriptors through the getters, so after the import swap they should resolve to the io.grpc types without further edits, but I still need to look at them. The same rewrite is needed in InnerGiftServiceGrpc, StreamerWeeklyServiceGrpc and OnlineWriteServiceGrpc, and probably in other generated classes that use the old packages. The build also has to depend on grpc-stub and grpc-protobuf-lite, which still needs checking.

A test should bind a small TagReadServiceImplBase subclass to an in-process server and make each of the three calls through the blocking stub. Each call must reach the right impl method and return its response. That pins down both the dispatch and the METHODID mapping. The test should also assert that bindService's definition lists exactly the three full method names under SERVICE_NAME, and that every descriptor reports UNARY and has sampled-to-local-tracing enabled.